In the scan-code screen's result handling, the success check compares the result code against a bare -1, and a comment is needed to explain it. Readers have to know that -1 means Android's "OK" result. The check should state its intent directly and be readable without the explanatory comment.

Right now ScanCodeActivity.onActivityResult calls super and then proceeds only when resultCode == -1 and requestCode matches this.requestCode. Otherwise the screen closes. The -1 is Activity.RESULT_OK, and a comment exists only to say so. I want to compare against Activity.RESULT_OK itself, which means importing android.app.Activity. Then I can trim the comment to just the part about cancels and unrelated requests closing the screen. The constant's value is -1, so behaviour is identical.

The same cleanup is going into PublishTravelFragment, where it covers the picker options type, the result check, the Toast length and the Calendar field. I'm keeping the existing note that an OK reply without a SCAN_RESULT extra throws. This is a readability change only, so I don't plan to fix that here. A test should pin down three things: an OK result with a matching request code still reaches the presenter, while a cancel or a mismatched code still closes the screen.